The composable and action callbacks across the launcher do not return Kotlin's standard unit value. Instead they return P1.o_2.a, an unclearly named project-local object. Any code that expects a Kotlin function to yield Unit, or that compares the result against it, gets a different object. The name also hides what is being returned. Every callback should return the standard Kotlin Unit, so the results match what Kotlin callers expect and the code reads plainly.

In MultiLambda, the four branches chosen by $switching_field each forward their captured fields to a call: ContentRow, AppRow, TabItem or SettingOption. Each branch then returns P1.o_2.a. The same value comes back from many sibling classes. Some return it directly. Others first store it in a local typed P1.o_2, as in StateSetterLambda, ComposableDialogContent, MainActivityContentLambda, OverlayActionHandler and ItemRowContent. ApkDownloader and VersionFetcher pass it into p(...) to start their work. P1.o_2.a is probably meant as a unit marker, but it is not kotlin.Unit. So it is probably not the object Kotlin code would test against, and its name tells a reader nothing. I could leave P1.o_2 in place and just document it, but that keeps two "unit" objects alive side by side. Returning Unit.INSTANCE everywhere removes the ambiguity at the source.

The edit itself is mechanical. I add the kotlin.Unit import where it is missing. I retype the locals that currently hold a P1.o_2. In ItemRowContent I replace the direct import of P1.o_2. Nothing about which composable each case calls, or with which arguments, should change. Other files also reference P1.o_2, so I still need to search the whole project. Any reference I miss would quietly bring back the mixed behaviour. Once nothing uses P1.o_2, it can probably go. A test should invoke each MultiLambda case and a sample of the other callbacks and assert that the result is the same object as Unit.INSTANCE. It should also check that every case still dispatches to the right target.